On the glance map, the "my cars only" switch breaks shared videos. When the screen is opened from a road-video card, the video's spot is on the map. Flipping the switch either way redraws only the chosen cars, and the shared video marker disappears. Tapping that video marker also does not play the video; it should open it the way the message list opens alarm videos. Separately, the first location fix centres the map but does not show the user's own position. All three should work: the shared video stays through switch changes, a tap plays it, and the user's position appears once located.

Today the switch's listener calls the base class's addMarkers with either myVehicles or vehicleList, depending on its state. That call receives only cars, so anything else on the map, notably the Resource entries in resourceList that represent a shared video, drops out on every toggle. I'm assuming addMarkers rebuilds the marker set from the list it gets. That matches the symptom, but I still want to confirm it in the base class. onLocationChanged stores the fix in ModuleManager and moves the camera on the first fix when there is no share, but it never redraws markers. As a result, the my-location marker that addMarkers produces never appears after the first fix.

I'll put the drawing in one private helper, drawMarkers(boolean mine). It copies the chosen car list into a new ArrayList, appends resourceList, and passes the result to addMarkers. Copying matters because appending directly to myVehicles or vehicleList would permanently mix resources into the car lists and duplicate them on each toggle. A different approach would keep resources as separate markers that addMarkers never touches, but the base already owns the marker lifecycle. Feeding it the full list is simpler and keeps a single path. The switch listener and the first fix both go through drawMarkers, and the first fix reads vChooseMycar.isChecked() so the drawn set matches the switch. The located flag limits that redraw to the first successful fix. Later fixes only update the stored coordinates.

For playback I'll override onMarkerClick. If the marker's object is a Resource with a non-empty playUrl, I'll start an ACTION_VIEW intent with that URI and the type "video/mp4", as the message list does for alarm videos, and return true so the base's info-window handling doesn't run. Any other marker, including a Resource without a URL, falls back to super. The base then keeps its current behaviour for cars and the user's own marker.

Edge cases: a toggle before any fix still draws cars plus resources, and the later first fix redraws with the current switch state. A fix that reports an error returns before any of this, so located stays false until a good fix arrives. When a share is open, the camera stays on the shared spot, but markers are still drawn.

Tests should pin down three things. After opening via the video-share helper and toggling the switch twice, the resource's marker still exists and can show its info window. Tapping the shared spot starts an ACTION_VIEW intent with the share's URL and the video/mp4 type, and no loading info view appears. After a first fix, tapping the user's coordinates shows the base's loading info view, which proves the position marker is drawn.